Tapping a banner in the top row of the first tab's list should dial the phone number for the advert currently on screen. Today the number it dials may belong to a different advert, so users can end up calling the wrong business.

In the adapter's getView, the row at position 0 inflates list_cell1 and builds a MyViewPager of advert pages. A click handler on that row builds an ACTION_DIAL intent whose number comes from adimgUrl.get(index)[1]. The trouble is that index is read when the tap happens, and nothing ties it to the page the pager is showing. Probably it keeps whatever value it last had, so the dialled entry drifts from the visible one. The pager is the one object that knows which page is on screen, so I read vp.getCurrentItem() at tap time rather than keep a separate counter in step with swipes. That means the local vp has to become final so the anonymous listener can capture it. Nothing else in this method needs to change.

One thing I still need to check is that the pager's pages line up one to one and in the same order with adimgUrl. If they don't, getCurrentItem() could point at the wrong entry or run past the end of the list. A test should swipe to a later page, tap it, and assert that the dial intent's tel: URI carries that page's entry from adimgUrl, not the first entry and not a stale one.